The Bode plot view base class names its two per-frequency curve hooks, and the variables in its drawing code, after "magnitude" and "phase". But every plot, whether magnitude or phase, draws the same pair of curves: a red asymptotic approximation and a blue exact curve. So the phase plot's "magnitude" hook returns an approximate phase, and the magnitude plot's "phase" hook returns the exact magnitude. This misleads anyone writing a plot subclass or a test. I want the hooks, drawing variables and paints named for what they actually hold, with no change to what is drawn.

The base view declares two abstract methods, evaluateMagnitude and evaluatePhase, and onDraw samples them across the x range. In BodePlotRenderPhase, evaluateMagnitude returns fdt.approxPhaseAt and evaluatePhase returns fdt.phaseAt. In BodePlotRenderAbs, evaluateMagnitude returns fdt.approxMagnitudeAt and evaluatePhase returns fdt.magnitudeAt. So across both plots the first hook is really "the asymptote" and the second is "the exact value". The names each fit only one plot. onDraw has the same problem: mag, lastMag, lastPhase, magPaint and phasePaint, plus a comment saying magnitude and phase share the plot's yRange. Both curves come from one quantity, and the yRange is shared for that reason.

I'll rename the hooks to evaluateAsymptote and evaluateExact. I'll also rename the onDraw locals and paints to match: asymptote, lastAsymptote, lastExact, asymptotePaint, exactPaint. The comments will say "exact value" and "asymptote and exact curve". One alternative is to keep the names and add javadoc explaining the mismatch, but then every call site still reads wrong. Another is to swap implementations in the subclasses so the names become true, but that would be a behaviour change and would still be wrong for the other plot. Renaming is the only option that is correct for both subclasses at once.

While I'm in the file, drawGridAndAxes has similar naming noise. minVal and maxVal are loop counters, not a minimum and a maximum. In the x minor-tick loop, minVal walks the decades and maxVal runs from 2 up to but not including 10 as a multiplier. In the y minor-tick loop, minVal steps by grandeDiv and maxVal is the pequenoDiv offset within a major step. They become tick and minorTick. The reused variable in the major-tick loops and the label-skip conditions (yAxis!=0 || tick!=0, x!=0 || tick!=0) follow the same rename. I'll also rename rr, used for the ω glyph bounds, to omegaBounds. I'll leave grandeDiv and pequenoDiv alone to keep the scope limited.

Behaviour has to stay identical. Sampling still steps x by 2 up to rect.right. The asymptote still draws in red and the exact curve in blue. The skip test still looks only at the exact value: infinite or NaN points are skipped, and the next valid point connects to the last valid one. The first-point flag and the zero initialisation of the last values stay as they are. The asymptote value is still not checked for NaN or infinity in that guard. I'm not changing that in this pass, because this work is a rename. Since these are package-private abstract methods, the compiler will catch any subclass or caller I miss.

Other places need the rename too. BodePlotRenderAbs and BodePlotRenderPhase override the hooks with @Override, so they must be renamed in step or they won't compile. PlotTest calls magnitude.evaluatePhase(-0.5) and phase.evaluatePhase(1) directly, so those calls move to evaluateExact. I should still search the project for any other reference to the old names, such as other subclasses or reflection in tests.

For testing, the existing PlotTest assertions already cover the right behaviour. After draw, the exact magnitude at -0.5 should be about 20 (tolerance 0.1), and the exact phase at 1 should be -45 (tolerance 1e-9), with both xRanges at -0.5 to 2.5. Those should pass unchanged apart from the method name. That confirms the renamed hook still points at fdt.magnitudeAt and fdt.phaseAt and not at the approximations.